The server-to-client blueprint sync uses the literal string "START" to tell the client to clear its list. A blueprint actually named "START" would therefore wipe the client list instead of appearing in it. The reset signal should be a value no blueprint name can take.

Right now, when the server answers a blueprint data request, it reads the permission file and sends a StoC_ServerBlueprintsData carrying "START". It then sends one packet per allowed blueprint name. On the client, the handler compares msg.valore against "START" and clears ClientMethods.ServerBlueprints when it matches. Because the marker is an ordinary name, a permitted blueprint called "START" gets treated as a reset and never shows up. The fix is to use the empty string as the marker, since no blueprint has an empty name. The server will send it through a no-argument constructor, and the client will check for "".

The no-arg constructor probably still needs adding, and it has to set valore to "" rather than leave it null. Otherwise the client's equals call fails. The encode and decode of an empty string also needs a look. A test should send a blueprint named "START" and confirm it stays in the list, and confirm the empty packet still clears the list.